In the room map's drawing code, the local flag that marks tavern and pub rooms is named `shop`. That is misleading, because these rooms are rest stops: the subtitle even labels them "REST". A reader could assume shop rooms are handled here when they are not. The text styling also spells out the full `android.graphics.Typeface` path inline, which makes those lines noisy. Please tidy this so the name matches what the flag means and the typeface calls read cleanly. The map must look exactly as it does today.

When drawing each room box, the code sets a boolean to true when `roomType` is "tavern" or "pub". It uses that boolean in three places. It picks the fill colour when the room is not the current one. It picks the outline colour when the room is neither selected nor current. It also appends " · REST" to the subtitle. The boolean is called `shop`, but nothing about shops is involved. I want to rename it `tavern` so it matches the condition that sets it and the "REST" label it drives. The condition itself stays as it is: "pub" still counts. I considered a broader name like `restRoom`. I prefer `tavern` because it names the primary room type being tested, and the subtitle already makes the resting meaning clear.

The same block sets the typeface twice using the fully qualified `android.graphics.Typeface`. The bold name pass calls `create("sans-serif", BOLD)`, and the subtitle pass resets to `DEFAULT`. I will shorten both to plain `Typeface`. That only compiles if the file imports `android.graphics.Typeface`. I still need to check the imports and add one if it is missing, making sure no other `Typeface` class is already imported. Nothing else in the drawing should move. That covers the colours, stroke widths, box geometry, name truncation, and text positions. The selected-over-current precedence for the outline stays as well.

Since this is a rename and an import cleanup, behaviour should be identical. A rendering test or a manual check should confirm three things. A tavern or pub room that is neither current nor selected still gets the brown fill and gold outline. Its subtitle still ends with "REST", plus " · PvP" when `pvp` is set. A current tavern still shows the current-room colours. I also need to search the file for any other use of the old `shop` name within this loop, so that no stale reference is left behind.